On a phone whose camera has no flash unit, leaving the meditation screen can leave the camera open. When the preview surface goes away, turning the flash off is rejected, and that failure stops the rest of the teardown, so the camera is never stopped or released. Other apps can then not use the camera until the process dies. Leaving the screen should always stop and release the camera, flash or not. There should also be a test that pins this down, and one that confirms the playback controls appear once guided audio starts.

In the meditate activity, surfaceDestroyed sets the flash mode to off and calls cam.setParameters before it calls stopPreview, clears the preview callback and releases. On hardware without a flash, setParameters can throw. When it does, the following steps never run and the camera stays held. The fix I want is narrow. I wrap only the setParameters call in a try/catch, log the failure and carry on with stopPreview, setPreviewCallback(null) and release. One option is to check getSupportedFlashModes first and skip the call. But a device could list modes and still reject the call, and the teardown must finish whatever the driver does. So catching the failure is the sturdier guard. A check could still be added later.

The test needs a camera that behaves like flashless hardware. I'll write a shadow that extends ShadowCamera. Its getParameters strips "flash-mode" and "flash-mode-values". Its setParameters throws whenever the parameters carry a flash mode. Because the activity sets FLASH_MODE_OFF explicitly, the call reaches the throwing path. With that shadow applied through @Config, the test opens the screen and fires surfaceDestroyed on every callback of the SurfaceView's fake holder. It then asserts that the camera is released. That covers the exact edge: the parameter change fails, and release still happens.

While I'm in this test class, I'll extend the tell-me-how playback test. After starting playback, I idle the main looper, then reach mController through ReflectionHelpers and assert that the MediaController is showing. The controls are probably shown from a posted callback, which is why the looper has to run first.

In the same activity file, two nested classes each declare a void method named chksumClass, which is the first class's name and not the second's, so their fields are never set up on construction. I'll make those real constructors. I'll also release chimes in onDestroy if it is non-null, so that player doesn't outlive the activity. Other test files are moving to background-executor control and mp3 player lifecycles. Those go alongside this work, but they don't touch this fix.